The settings screen recommends three companion apps: an audio recorder, a call recorder and a screenshot tool. Each app's package name is typed out twice as a literal string, once for the store link and once for the installed check that hides the recommendation. These literals can drift from each other or from the names the app-wall helper knows about. A typo in one spot would send users to the wrong store page or leave the banner showing after the app is installed. Each package name should be defined in exactly one place.

Right now `SettingsActivity` builds a `market://details?id=` URI for each of the three recommendations. It concatenates a hard-coded package string such as "com.torridex.audiorecorder". It then passes the same literal again to `MhmAppWall.isAppInstalled` to decide whether to set the view to `View.GONE`. Nothing ties the two copies together. A rename or typo in one of them breaks the link or the hiding logic without any warning. The check also runs only when the screen is created, so a wrong name fails quietly.

I want both uses to read from one constant per app, and `MhmAppWall` is the natural owner. It is already the class that answers whether a package is installed. I'll point the activity at `MhmAppWall.PACKAGE_NAME_AUDIORECORDER`, `PACKAGE_NAME_CALLRECORDER` and `PACKAGE_NAME_SCREENSHOT`. I'm not keeping private constants inside the activity, because the app wall is probably where these same packages are listed anyway. Sharing the source keeps the settings screen consistent with it. I need to confirm that those constants exist on `MhmAppWall` with exactly the current string values, and add them if they don't. Other places that still repeat the literals are worth a look too.

Behaviour should stay identical: the same three store URIs and the same visibility rule. A test or quick check should pin down that each constant equals the package string used today. It should also confirm that a recommendation disappears when its package is installed, and that tapping it opens the store page for that same package.